When the strategy map screen is recreated, for example after rotation or after the process is restored, a second copy of the strategy map fragment is added on top of the one the system already restored. Overlapping duplicates appear. The screen should show exactly one fragment across recreation.

In onCreate, StrategyMapActivity reads childId, parentId and name from the bundle. It then always builds a StrategyMapFragment through newInstance and adds it to R.id.content in a fresh transaction. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add stacks a second instance on top, and every further rotation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first real creation. On recreation I rely on the restored fragment. That fragment probably keeps its arguments from newInstance, so the ids and name still reach it. I could use replace instead of add, but that throws away the restored fragment's state and rebuilds it needlessly. Reading the extras can stay outside the guard so that the activity fields are still set on recreation. A test should rotate the activity once or twice and assert that the FragmentManager holds exactly one StrategyMapFragment in the content container.